Our injection code is inconsistently named. Components are created with newBuilder() rather than the usual Dagger builder(), and activities receive their presenter through two differently named helpers that do the same job. Callers should use builder(), with one consistent presenter-injection entry point.

Each component, including DaggerPhoneRegisterComponent, exposes a static newBuilder() that returns a fresh Builder. Its private injectWPhoneRegisterActivity hands presenterProvider.get() to BaseActivityInjector.inject. The per-activity MembersInjector classes do the same job through BaseActivityInjector.injectMembers. Their create factories are declared to return an unclearly named g<...> rather than MembersInjector<...>. So one operation has two names, and the factory signatures hide what they produce. I'll rename newBuilder() to builder() in every component and route both paths through a single injectPresenter on BaseActivityInjector. I'll also declare the create factories as returning MembersInjector.

This is a rename only. The component still passes presenterProvider.get() on each inject, so presenter caching and sharing stay exactly as they are. Every caller of newBuilder() has to move to builder(). BaseActivityInjector needs injectPresenter, and the old inject and injectMembers should probably go once nothing uses them. A test should build each component with builder(), inject an activity, and check that the activity holds the presenter. Injecting twice should still yield the same presenter from a component.